When the system recreates the switch-account dialog while it is open, for example on a rotation, the dialog loses the account it was asking about. The recreated dialog should still show the same account and report the choice as before. Several other dialogs and bottom sheets have the same problem.

Right now SwitchAccountDialog takes its NoorData only as a constructor property. When the fragment manager rebuilds a fragment after a configuration change, it calls the no-argument constructor and restores only the arguments Bundle. So the account is gone, and the system probably cannot even create the dialog. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that puts NoorData into the arguments with putSerializable. noorData then becomes a getter that reads it back with requireArguments(). This assumes NoorData is Serializable, which I still need to check. Keeping the one-argument constructor means callers don't change, so I prefer it to a newInstance factory.

The same pattern applies to the unblock, logout-session and find-friend filter dialogs, and to the report, reaction-viewer and PDF preview sheets. A Robolectric test should show each one, recreate the host activity, and confirm that the restored instance is a different object. For this dialog it should check that tvPoshUserName still reads "Nora".